The screenshot drawer test claims to check that a screenshot is saved, shown and shared, but it never checks the "shown" step. It only drives the share action. The test should also confirm that the camera item opens the screenshot for viewing before sharing, so a regression there gets caught.

Right now the test grants write-storage permission, starts `MapsActivity`, taps the map at (10, 20), then picks `nav_share`. It idles the main looper for a second and reads the chooser's inner intent from `EXTRA_INTENT`. Its name mentions showing the screenshot, yet nothing exercises `nav_camera` or asserts that a view intent is ever launched. The viewing path can break without this test noticing.

I'll keep it in one test rather than split it, because the sequence matters: first the capture-and-show, then the share. So before picking `nav_share`, I pick `R.id.nav_camera`, idle the main looper for one second the same way the share step does, and assert that the next started activity's action is `Intent.ACTION_VIEW`. `getNextStartedActivity` consumes the intent from the queue. That means the later share check still reads the chooser rather than the view intent. The rename to `screenshotIsSavedAndShownThenShared` states that order. No production code needs to change for this.